When the paragraph screen shows the Google translation (any kind other than 0), its text is read differently from how the app's other Google translations are read. It should be read the same way, through the published parse script, so every screen parses Google's answer alike.

Today TransParagraphStatusListener, for kind 0, shows the cached translator's CachedTranslation text. For any other kind it casts activity.translator's result to WebTranslator and sets the synchronous getTranslatedText() result straight into textView. The app's other Google translations are read through the published parse script, so this screen can drift from them whenever Google's response format changes. I will switch this branch to the asynchronous getTranslatedText overload that takes a jsevaluator JsCallback. Its onResult sets the parsed value, and its onError sets the error message into textView, so a failure shows something rather than a blank. I leave kind 0 as it is. I update the class comment so it no longer points at TranslationTextCallback.

Because the script runs in a WebView, the callback arrives later. I should check that it is delivered on the main thread before touching textView. A Robolectric test probably needs a shadow that really runs evaluateJavascript, since the stock WebView runs no scripts. The translate host should be configurable so the test can point it at a local server. The test should pin down that a canned Google response ends up as the parsed text in textView. It should also pin down what the view shows when parsing fails.